The hand-written Moshi adapter for the create-conversation response declares its `sid` string adapter and its latest-message adapter without a usable element type. This probably keeps the module from compiling, or leaves those adapters typed too loosely. Both adapters should be typed as what they read and write.

Right now `stringAdapter` and `latestMessageAdapter` are built with the three-argument `moshi.adapter(type, annotations, fieldName)`. That overload takes a `java.lang.reflect.Type` rather than a `Class<T>`, so `T` cannot be taken from the `String::class.java` or `LatestMessage::class.java` argument. The properties have no declared type either, so Kotlin has nothing to infer from. Probably that is a "not enough information to infer type variable" error, or at best a loosely typed adapter. Either way, `fromJson` results and `toJson` arguments elsewhere in the adapter would not line up with `String` and `LatestMessage`.

I'll give each call an explicit type argument rather than switching to the single-argument `Class` overload, because that overload drops the field name. The same problem exists in the history-messages adapter, including its boxed and primitive `Boolean` adapters, so I'm fixing those too. The check is simply that this adapter compiles and round-trips a response with `sid` and `latestMessage` unchanged.